Build settings read by name, through AppConfig's getString, come only from the string resources (values/build_config.xml), so a value saved at runtime in the app's settings is ignored. A stored setting should override the build's value, as the backend base URL already does.

Right now getString(name) looks up a string resource identifier by name in the app package. It returns that resource's text, or null when no such resource exists. Only getBaseUrl checks the preferences first, under BASE_URL_KEY, before falling back to R.string.base_url. Every other named setting is fixed at build time. I want getString to follow the same rule as the base URL. If a stored setting has that name, it wins. If not, the resource value is used. If neither exists, the result is null. The simplest way to do this is to pass the resource lookup as the default to preferences.getString(name, ...). That fits the pattern the class already uses. I will update the class comment to say values also come from stored settings, and add a short doc comment on getString.

There is a catch. SharedPreferences.getString throws a ClassCastException when a non-string value is stored under that key, so the callers' keys need a look. Other changes probably store these settings, and their names have to match the resource names. A test should cover all three outcomes: a stored value that overrides a resource, a resource value used when nothing is stored, and null when neither exists.